The test base only resets the SDK singleton once, before each test, so a test cannot start the game over with a fresh SDK partway through, as if its process began anew. Starting should also stop waiting on a successful initialisation only. That would let tests and a runnable start-up demo cover a real restart, such as a second launch that shows Again because an account is saved.

Right now SdkTestBase.startServer clears GameSDK's static "sdk" field by reflection, and that runs only once per test. start(boolean) builds an Activity, gets the instance, calls init and waits for exactly "init true". A test that wants a second launch, with a new SDK and a clean list of events, has no way to get one. So I am moving the reflective reset into a helper, newSdk, which also clears events. start calls it first, and tests that drive AppActivity directly can call it too. The wait in start becomes any event that begins with "init ", so an unsuccessful init is still caught instead of being left to the await limit.

The reflection throws ReflectiveOperationException. I would rather let start declare it than wrap it in a RuntimeException, because JUnit reports it plainly either way. The catch is that every test calling start must now declare a checked exception. In this file that means the four screen tests get throws Exception, and AccountTest gets the same treatment. Their behaviour should stay the same. The new start-up demo is where the fresh singleton and the cleared events get shown.